The dispose request builder in SimpleDispositionScreenViewModel uses local names that say nothing about what they hold. `tempEntity` is the reassignment target, in the form "<employeeId>#<name>", that goes out as the first argument of DisposeApiRequestModel. `additionalDetailsAssociatedObjectId` holds the list of field definitions for the additional-details object, not an id. Anyone reading or changing the disposition payload has to trace each value back to find its meaning. The names should say what each value is, and the request that gets built must not change at all.

In the reassignment path, the code joins reassignedToId and reassignedToName with "#" into `tempEntity`, and it passes that string as the first positional argument to DisposeApiRequestModel. The comment above it already explains the format, but the name hides that this is the assignee. Further down, `additionalDetailsAssociatedObjectId` takes the result of getAllTicketsAOFFromObjectId(additionalDetailsObjectId). That result is a collection the loop walks by index, reading columnName, objectId and id from each element. The name suggests a single id, which is easy to confuse with additionalDetailsObjectId sitting right next to it.

I'm renaming them to `assignedTo` and `additionalDetailsFields`. These read naturally at both the use site and the declaration. I'm keeping the index-based loop and the `!!` on the list as they are. Switching to a for-each, or handling a null list differently, would change behaviour or at least widen the review, and this work is meant to be names only. The same cleanup is going through related view models, such as the spare-part, pending/scheduled and customer-detail dispose code. So this file should use the same vocabulary: "fields" for attribute definitions and "object id" for the id.

Because DisposeApiRequestModel takes its arguments by position, the renamed `assignedTo` has to stay in exactly the same slot. I'll make sure every reference to both old names is updated, including objectIdAO and attributeId inside the loop. A rename can't change the payload, but I'd still check it with a test that builds the request for a reassigned ticket. That test should assert that the first field equals "id#name" and that the attr5 and attr6 values from additional details come out unchanged, with empty values still left out.